The folder list dialog's view holders no longer compile against the generated data binding class for the folder list item. Both the plain folder row and the "all" row must bind their Folder again, so the dialog builds and shows folders as it did before.

Right now FolderViewHolder and the "all" holder give the model to DialogFolderSettingListItemBinding through Kotlin property syntax, `binding.folder = ...`. That syntax only resolves when Kotlin sees the Java accessors as a property. The generated binding probably exposes `setFolder` as a plain method without a matching getter, so the assignment fails to resolve. The same pass already moves other Kotlin code to explicit Java forms, such as `Folder.FolderAll.INSTANCE` in ManualSearchCriteriaViewModel, so an explicit setter call fits the direction.

I call `binding.setFolder(...)` directly rather than adding a Kotlin extension property. The extension would be one more piece to maintain for a single call site pair. Both holders keep their order: bind first, then in the "all" holder set `displayName` to the localized label from `R.string.folder_search_item_all`. Other Kotlin users of this binding, or of similar bindings, probably need the same look. A test should check that each holder's `show` renders the expected name, plain and "all".